When the compass screen (TrackerPositionActivity) or the live map (GoogleMapActivity) is closed, it stays registered with the location manager. It keeps receiving GPS updates after the screen is gone. Leaving either screen should end its location updates, and the live map should still open and show pets when location permission has been withdrawn.

Both TrackerPositionActivity and GoogleMapActivity implement LocationListener and request updates from the LocationManager. Their onDestroy methods never call removeUpdates. TrackerPositionActivity's onDestroy only unregisters from the EventBus, and GoogleMapActivity's onDestroy only removes the handler callback. The destroyed activity therefore stays in the listener list, which probably leaks it and keeps the GPS running. The simplest fix is to call removeUpdates(this) in each onDestroy before super. It is harmless if the activity was never registered, for example when permission was missing. On the map, setMyLocationEnabled(true) currently runs before the permission check, and it probably fails once permission is withdrawn. I'll move it after the check. I'll also fetch mSensorManager in the auto-rotate branch so registration doesn't rely on it having been set earlier.

In this test, after the compass has shown the pet details, I'll assert that the shadow LocationManager lists the tracker among its update listeners. Then I'll close the activity and assert it is gone. The map test gets the same check. A separate map test denies both location permissions and checks that a received pet position still places the "Pet 1" marker.